The add-text dialog fragment no longer builds against its current view-binding class and the related helpers. The code that shows or hides the alignment row, attaches click handlers to the text-input and three gravity views, and prefills the text field with the cursor at the end does not type-check. The dialog needs to build again and behave as before. The gravity buttons must still be told apart, and the prefilled text must still put the cursor after it. Without this, users cannot add text at all.

Right now the fragment's setup code uses the binding properties directly. It calls `GalleryUtils.showView` on `configTask`, or sets `configTask` to INVISIBLE when the `EXTRA_IS_ALIGN_SHOW` flag is false. It attaches a `TextInputClickListener` to `executor`. It attaches `GravityClickListener` with modes 0, 1 and 2 to `pendingResult`, `provider` and `cache`. It calls `setText` and `setSelection` on `settings`. The compiler probably does not see these binding properties as `View` or `AppCompatEditText`, so the view and edit-text members these calls need are not available on them. At the same time, `GravityClickListener` now takes a `FragmentActivity` instead of the old activity-context type. I need to check that the `mainActivity` passed here fits that type.

The smallest fix keeps every call as it is and casts the property to the type the call needs. That is `View?` for visibility and click listeners, and `AppCompatEditText?` for the text field. Using nullable casts with `?.` keeps the current behaviour when `binding` is null: nothing runs. I would rather not retype the binding class's fields. Other code, such as `GravityClickListener`, reads `host.binding` directly and probably depends on the current declarations. Those are wider edits than this fragment needs.

There is a risk with the casts. If a property holds something other than a `View` or an `AppCompatEditText` at runtime, the cast throws, so I still need to check what the layout actually inflates for each property. A test should open the dialog with the align flag both true and false and check that `configTask` is visible or invisible. It should click each gravity view and confirm the matching mode. It should also check that the prefilled text lands in `settings` with the selection at its length, or at 0 when the extra is null.